The time-tracking class that reacts to boot, date/time, server-time and time-zone changes still logs through timber.log.Timber directly. Other parts of the app are moving their logging onto the shared u.a.a entry point, and this class should follow, so that its messages go through the same path as everyone else's. The log text, the format arguments and the relative severity of each message should stay as they are. Nothing about how the trusted boot date or the boot delta is computed or stored should change.

SystemTimeTracker has four handlers: onBootReceived, onDateTimeChanged, onServerTimeChanged and onTimeZoneChanged. Each opens with a Timber.i call naming itself. onDateTimeChanged also has a Timber.d call with a three-argument format string that prints trustedBootDate, currentTime and unreliableBootDate via DateFormats.formatIso8601. The logging is the only thing tying this file to timber.log.Timber. The calls the file depends on are Timber.i and Timber.d, both through static methods.

Elsewhere in the app the same move is under way, and the pattern is consistent. Timber.i becomes a.d.c, Timber.d becomes a.d.a, Timber.e becomes a.d.b, and Timber.w becomes a.d.d. A tagged call becomes a.a(tag) followed by the debug-level method. I follow that mapping here. The import changes to u.a.a, the four info calls become a.d.c, and the formatted debug call becomes a.d.a with the same format string and arguments in the same order. The names on that class are unclear. I rely on the mapping the other call sites already use and do not invent my own. Some files still keep a few Timber.e or Timber.w calls, so I can't assume the migration is complete everywhere. For this file, though, I can remove every Timber reference.

Because the logging method takes a format string and varargs, the arguments pass through unchanged. The date-formatting calls still run before the log call, as they do today. The SyncTimePrefs and DeviceSettings logic stays untouched, including the "X-phonenear-boot-date-delta" write. A test should check two things. First, each handler still emits its message at the level it had before. Second, the stored trusted boot date and boot delta come out the same for fixed clock values. I should also confirm that a.d is initialised before any of these receivers can fire at boot.